Network calls across the app go through several different accessors on the app component: getApiService, getTrackerApi, getApi, reportService and getAccountApi. The goal is one consistent service entry point for backend requests, so callers stop depending on scattered, overlapping accessors. Behaviour seen by users should stay the same.

In MultiVideoView, when no request is in flight, the click handler sets the loading message. It then asks App.getComponent().getApiService() for getVideoUris with VideoParams.forChannel, maps RowsWrapper::getRows and extracts the channel's URL. The call itself is fine. The issue is the accessor. Other callers reach the backend through getApiService, getTrackerApi, getApi, reportService or getAccountApi, and we want all of them to go through getTgService.

The fix here is only to swap the accessor. The params, the transformer chain and the disposable guard stay as they are. I probably need to check that getTgService exposes getVideoUris with the same signature and return type, so that compose(RxUtil.defaultTransformer()) and the RowsWrapper mapping still type-check. The same swap runs through the report, chart, command, binding, geocode and password callers, and it may be worth checking for leftover uses of the old accessors afterwards. A test should confirm that the video URL still resolves and still reaches playUrl.